The navigation helper's rememberNavController is typed against classes that have nothing to do with navigation. Its routes are declared as DownloadTracker, which is a scroll node's drag tracker. It returns a ModuleProvider, which is a fling-behaviour object. Its saver is a CallRecord, which reads login sessions. The state is remembered through a SupportUtils call. Callers cannot pass real navigators or get a usable nav controller without unsafe casts. I want the helper to take Compose Navigation navigators and return a NavHostController that survives recreation. The helper should also stop being public API outside its module.

At present the helper builds a BinaryLambdaDispatcher and a ViewFactoryLambda, and bundles them into a CallRecord(14, …) as if that were a saver. It builds the controller through an AppStorageProvider remembered on context, and hands all of this to SupportUtils.rememberSaveableState before casting the result to ModuleProvider. It then calls controller.host.registry.register for each route. None of these types mean what the code uses them for. DownloadTracker only holds a velocity channel, ModuleProvider only has DEFAULT and LOCAL_DEFAULT fling instances, and CallRecord reads stored login data. The shape of the code is plainly remember-saveable-a-navigation-controller, so the cause is wrong types, not wrong logic.

I'm keeping the logic and retyping it onto the real navigation API. Routes become Array<Navigator<out NavDestination>> and the return type becomes NavHostController. The saver becomes a Saver<NavHostController, Bundle>: it saves through backConfig with the SaverScope receiver and the controller, and restores through routeFactory. The remember call becomes rememberSaveable, with the copied navigators spread as its inputs and an init that invokes the remembered AppStorageProvider and casts the result. Registration becomes navigatorProvider.addNavigator. I'm switching the constructor calls to positional arguments, since the current parameter names (attributeType, for one) don't clearly describe these roles. I'm marking the object internal so these helpers don't leak as public surface.

Some behaviour should be kept deliberately. The copy of routes still isolates the remembered state from later writes to the caller's array, though it now acts as the rememberSaveable inputs, so changing the navigators resets the state. The init cast still throws if the factory yields something other than a NavHostController, and the comment should say so. The save and restore casts are nullable, so a null restore falls back to init. Registration still runs on every recomposition from the caller's array, not the copy. Making the object internal may break callers in other modules, which still needs a check. Any code that relied on the old ModuleProvider-typed return needs updating.

A test should check several things. The controller should round-trip through the Bundle when the activity is recreated. Every passed navigator should end up in navigatorProvider. Passing a different navigator array should produce a fresh controller, while the same array across recompositions should keep the same one.